ExpandableTextView's listener carries two names for each event, onExpanded/onExpandStateChanged and onCollapsed/onCollapseStateChanged, and it also has a bindText wrapper around setContent. Each event should have one name and each call one entry point, so screens stay consistent and listeners cannot miss callbacks.

Right now ExpandListener has four default no-op methods. On each state change, the view fires both onExpanded and onExpandStateChanged, or both onCollapsed and onCollapseStateChanged. Because the methods are defaults, a screen can override any subset, or none, and the compiler never points out a missed event. GameDetailIntroduceFragment overrides onExpanded/onCollapsed and binds with bindText. Other screens probably use the other pair. bindText only forwards to setContent.

I'm keeping onExpandStateChanged and onCollapseStateChanged and making them abstract. I'm dropping the older names and bindText. Making them abstract means every implementer must handle both events, and any listener still using the old names fails to compile instead of going silent. GameDetailIntroduceFragment moves to the new names and calls setContent. Other ExpandListener implementers and callers of bindText across the project still need a look. None of them can be a lambda, because the interface today has no abstract method. A test should check that expanding calls onExpandStateChanged exactly once, and that collapsing calls onCollapseStateChanged once.